The password-change screen treats a successful "修改密码" response by checking for the bare literal 1 against the server's error code. That magic number is unclear and easy to get out of sync. The success check should use the project's shared named error-code definitions.

In PasswordChangeActivity, the response handler for "修改密码" parses errorCodeModel.getErrorCode() with Integer.parseInt and switches on it. The success branch is a bare `case 1`, which shows the "修改密码成功！" toast and sets tag to true. Nothing in this file says that 1 means success, and the meaning probably lives in one place elsewhere. The project has a constants package, so I want the case label to come from ErrorCode in com.renrovex.zhankooapp.constant. That means adding the import and switching on ErrorCode.Success.

A switch case needs a compile-time constant, so ErrorCode.Success must be a static final int. It should be worth exactly 1, or the behaviour changes. I still need to confirm both points in that class.

The parsing, the toast and the tag handling stay as they are. That includes the existing risk of a NumberFormatException if the server sends something that isn't a number. The other case labels in this switch probably deserve the same treatment, but I'm only changing the success label here.

A test should check two things: that a response with error code "1" still shows the success toast and sets tag to true, and that any other code does not.